When the server reports success for the SMS product sync but its "products" value cannot be decoded into a list, the dialog treats the sync as having succeeded anyway. A products payload that cannot be decoded should be handled as a failed sync, while a genuinely empty product list should still count as success.

In serverCallback, the success branch is gated only on the result flag. Inside it I decode serverReturn.get("products") with ServerEngine.decodeCmdtoListMap and then go on to split the entries into monthOrder and contentOrder, save them, and report success. If decoding yields null, the code still proceeds as if it had succeeded. That is probably a crash on iteration, or at least a silent false success. The existing comment says that an empty list should still save two empty JSON arrays and succeed. So only an empty list is a legitimate outcome, and null is not.

My plan is to decode first, and only when result is true. Then I branch on originList != null, so that a failure from the server and an undecodable payload both land in the same existing failure path. I prefer this to adding a separate null check inside the success block because it does not duplicate the failure handling. I still need to confirm that the else branch does not rely on errCode or errMsg being meaningful when result was true. A test should cover three cases: an empty array saves empty arrays and reports success, an undecodable string takes the failure path, and result false never touches products.